The print flow helper and several view models mark parameters and methods with annotations whose names are unclear: `m.N_2`, `m.P_2` and `f.a_2("CheckResult")`. Readers, the IDE and lint cannot tell what these mean, so nullness hints and the "CheckResult" suppressions probably do nothing useful. Replace them with the standard Android annotations they stand for. Behaviour must stay exactly the same, and the annotations should read clearly and be recognised by tooling.

In PrintFlowHelper, showPrintPreview, saveToFile, requestStoragePermission and finishPrint mark their activity, view model and CompositeDisposable parameters with `@N_2` from an import of `m.N_2`. saveToFile also carries `@f.a_2("CheckResult")`. I take `N_2` to be a non-null marker, because it sits on arguments that are dereferenced right away; finishPrint calls `activity.dismissLoading()`. `P_2` appears elsewhere on values that are documented as possibly null, and `a_2("CheckResult")` has the form of a lint suppression around RxJava subscribe calls whose Disposable is ignored. The intent is clear, but the names mean nothing to Android Studio or lint, so neither the nullness checks nor the suppression probably take effect.

My plan is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `android.annotation.SuppressLint` one for one. I considered deleting the markers instead. That would lose the nullness contracts, and lint would start flagging the ignored subscribe results. Where a file writes the annotation fully qualified, as `@f.a_2` is here, I keep the fully qualified form and do not add an import. That avoids touching import order and keeps each edit mechanical. The same swap is needed in the typeface and guide view models, including the TaskManager.Listener overrides, and probably in other files that still need a look.

Runtime behaviour is unchanged, since these annotations are not retained at runtime. Afterwards I will search for any leftover `m.N_2`, `m.P_2` or `f.a_2` references so that the old imports can go. Rather than writing a test, I will check that the build compiles and that lint reports no new CheckResult warnings.